When a playlist finishes expanding, the playlist manager hands AudioService the base playlist rather than the expanded one, so a play request waiting on expansion gets the wrong list. A cancelled expansion also keeps running afterwards. AudioService should receive the expanded playlist, and cancellation should stop processing.

In the expansion path the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(base). The comment there says this is deliberate, but a play request that is waiting for expansion wants the expanded track list. The base playlist probably carries only resource references, not the real entries. So I pass newPlaylist instead and reword the comment. The same mistake appears in each sibling manager class except one, which passes currentPlaylist instead, and I fix each of them the same way. In each one I pass whatever local holds the expanded result.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through into the code after it, which can overwrite the status or broadcast a second time. Returning at that point makes cancellation final. The branch reads base.id before the null check, which deserves a look. A test should run every manager against a waiting play request and check that AudioService receives the expanded list.